In BleManager, the permission request in startScan writes the callback type out as the fully qualified rx.functions.Action1, even though the rest of the file relies on imports. This is inconsistent and harder to read. Use the imported short name instead, with no change in behaviour.

Right now startScan subscribes to rxPermissions.request(...) with an anonymous rx.functions.Action1<Boolean> and writes the package path out in full. Other rx types in this file, such as Subscription, already come in through imports. I can see no name clash with another Action1 that would explain the long form, so the cause seems to be leftover style rather than need. The fix is to import rx.functions.Action1 next to rx.Subscription and use the short name. The anonymous class and its call(Boolean) logic stay as they are. Scanning still starts only on a true result, and the permission_denied toast is still shown otherwise.

I am keeping the anonymous class instead of switching to a lambda. That limits the change to naming and leaves the code's structure alone. The same tidy-up is going into RxBleHelper for AndroidSchedulers. The only real risk is an import clash, and the compiler will catch that. There is no runtime behaviour to test. A successful build is enough, plus a quick check that the permission flow still starts the scan.